The activity-result handler on the car search results screen does not build against the AndroidX libraries the app actually uses. It imports types that don't exist, reads the activity result through fields that aren't part of the public API, and references R without importing it. It also stores the returned customer info in saved state with the key and value swapped, so the info is never found under "customer_info". The handler should compile, save the customer info under the right key, close the screen through the normal back-navigation path, and keep behaving the same after a login or reservation result.

The handler has two branches. The first acts only when the result code is -1 (RESULT_OK). It reads a nullable "is login member" flag and an optional CustomerInfo from the returned intent, stores that info in the search view model's saved state, and then calls proceedToReservation. The second, also gated on -1, refreshes login state from the extras. When a reload is flagged, it marks the view model as submitting and asks the hosting activity to close. Otherwise it fires reservationCompletedEvent, pops back to R.id.tab_car, and navigates there again. The logic is sound, but almost every framework call goes through something that doesn't resolve. ActivityResult is read through resultCode and data fields instead of getResultCode() and getData(). Closing the activity goes through an ime.ActionBarSession with close(). The navigation controller comes from a lazy.Lazy2 field with a cast. R is never imported.

The saved-state write is a real bug, not only a build problem. savedState.set(intentCustomerInfo, "customer_info") passes the value where the key belongs. If savedState is a SavedStateHandle, which is probably the case but I still need to check SearchViewModel, the CustomerInfo becomes the key and the literal string becomes the value. Any later read of "customer_info" would then come back empty. I'll write it as set("customer_info", intentCustomerInfo).

For closing the screen, I'll use the activity's OnBackPressedDispatcher and call onBackPressed(). That path runs any registered back callbacks before finishing, which is how a ComponentActivity normally leaves a screen. I'll keep the null check around it even though the getter should never return null, so the fall-through behaviour stays as it is. For navigation, I'll call the fragment's getAnalyticsTracker() instead of reaching into a lazy field and casting. Another listener is moving to call getAnalyticsTracker() and getLoginAnalyticsTracker() on SearchResultFragment, so using the accessor here keeps every call site consistent. The controller is still fetched and null-checked twice, once for popBackStack(R.id.tab_car, true) and once for navigate. I'm leaving that as it is so the behaviour doesn't change. Importing com.velmevex.rentacar.aprs.R fixes the tab_car reference.

The edge cases stay the same. Any result code other than -1 returns early and changes nothing. A missing intent leaves isLoginMember null rather than false, so callers can still tell "not reported" apart from false. A missing CustomerInfo skips the saved-state write but still proceeds to reservation. A null controller skips the pop and the navigate separately. The sibling handler on the search nav screen and the click listeners are moving to the same public getters, so this file should match them. Whether SearchViewModel.savedState really exposes set(String, Object) still needs a look.

Tests should cover these cases. An OK result carrying a CustomerInfo leaves that object retrievable under "customer_info", and proceedToReservation receives the same object and the nullable login flag. A non-OK result does nothing. In the reload case, isSubmitting becomes true and a back press is dispatched. In the non-reload case, reservationCompletedEvent fires and the controller pops to tab_car inclusively before navigating to it.